The home screen and share flow crash on ordinary bad states instead of degrading. If the app folder is a plain file, the folder can't be listed and the home screen should still open with an empty grid and its create-new prompt visible. Opening a grid entry whose file is gone should show an empty share screen. Tapping "rate" with no app store installed should do nothing rather than crash.

Three paths in the home flow assume the happy case. The folder listing probably calls listFiles() on the app folder and uses the result directly. That call returns null when the path exists but is a plain file, so the grid setup probably fails before the empty-state view is shown. A thumbnail for a file deleted elsewhere still opens the share screen, which probably decodes the path and sets the bitmap without checking it. The rate menu item fires a market:// intent, and with no handler startActivity throws ActivityNotFoundException. I'd treat a null listing as an empty list so that the existing empty-grid logic shows createnew. I'd leave the share screen open with nothing in imgDisplay rather than finish it. I'd catch the missing-activity case around the rate intent rather than resolve it first, because catching also covers a handler that disappears between the check and the launch.

In the tests I want to pin down exactly these outcomes. For the folder, the adapter count is 0 and createnew is VISIBLE. For the deleted file, imgDisplay holds no drawable. For rate, the click survives with Robolectric's checkActivities(true), so unresolved intents throw as they would on a device. The related editor and crop screens get similar failure tests for unwritable saves and unreadable picks, so those code paths need the same review.